SuggestionRepository, which sends "contact" and "suggestion" messages (with attached files) through MessageService, refers to its LiveData holder, its Retrofit call and callback, and the map-to-JSON helper by short, unclear names instead of the standard AndroidX Lifecycle and Retrofit APIs. That makes it hard to read and maintain, and it fails to build against the normal libraries used elsewhere in the app. It should use the public Lifecycle, Retrofit and JSON APIs, like the other repositories being updated alongside it. Observable behaviour must stay the same: one CommonModel per request, errors carried inside it, and nothing emitted for cancelled calls.

Right now SuggestionRepository is a singleton that builds its MessageService once in the constructor through getRestClient().b(MessageService.class). Both public methods, contactToHP and sendSuggestionToHp, create a fresh holder of type y<CommonModel>. They turn mapData into a JSON request body through e.b.a.a.a.N, attach the files under the part name "uploadFile", and start the request with .z(...) on an f_2 callback. In onResponse, response.a() decides success: the body is read from response.b, and otherwise a new CommonModel carries BaseErrorResponse.getBaseErrorResponse(response). In onFailure, the error model is set only when call.j() is false. The logic is sound, but every one of these names is unclear, and none of them is the API that AndroidX Lifecycle or Retrofit actually publishes.

The need is simply that this class speak the real library vocabulary. The holder becomes MutableLiveData and is still returned as LiveData. The service is built with create, requests start with enqueue on a Callback, and the callback signatures take Call and retrofit2.Response. Success is isSuccessful() with body(), and the cancellation check is isCanceled(). ChildProfileRepository and DashboardRepository are getting the same translation, so I am keeping this one identical in shape so the three read alike. I will write retrofit2.Response fully qualified, as those files do, and update the comments that name the old calls.

The one choice that is not mechanical is the JSON serialization. ChildProfileRepository uses new JSONObject(param).toString(), and DashboardRepository uses Gson. I am using JSONObject because it matches the sibling that also sends a multipart request with a JSON part, and org.json is already available on Android. I have not confirmed that its output matches what e.b.a.a.a.N produced for every value type. JSONObject(Map) wraps nested lists and maps, but its handling of null values and unusual number types may differ. I probably need to check what callers put into mapData.

Edge cases stay as they are. A cancelled call still sets no value, so an observer of that LiveData never hears back. A non-2xx response still yields a CommonModel with a non-null getBaseErrorResponse() rather than a null. Each call still returns its own LiveData. setValue is called from the callback; Retrofit on Android normally delivers callbacks on the main thread, so that should keep working, though it depends on how the rest client is configured.

Other code has to line up for this to compile. BaseService.getRestClient() has to hand back a Retrofit instance that exposes create. MessageService's contactToHP and sendSuggestionToHp have to return retrofit2.Call<CommonModel>. BaseErrorResponse.getBaseErrorResponse needs to accept a retrofit2.Response, and BaseErrorResponse needs a constructor that takes a Throwable. I still need to look at each of these, since other files are changing in the same sweep. AppUtil.getRequestBody and getMultiPartByPathMultipleURL keep their current use.

A test should pin down the contract rather than the plumbing. It can use a fake MessageService or a mock HTTP server and cover four cases: a successful response delivers the server's CommonModel; an error status delivers a CommonModel whose BaseErrorResponse is set; a transport failure delivers an error-bearing CommonModel; a cancelled call delivers no value at all. Both endpoints should be exercised. One more assertion should check that the JSON part contains the entries of mapData and that the files go out under "uploadFile", because that is where the serializer swap could quietly change what the server receives.